The vote dialog's minus button does not step back to the previous vote batch. Instead of showing the batch before the one on screen, it lands on the wrong one, and its count and price end up out of step with what plus shows. The same dialog also stays open after a card vote has been sent. The three vote endpoints are still called over plain HTTP. Minus should mirror plus and wrap around at the ends. Card votes should close the dialog. Votes should be sent over HTTPS.

The add button seems to use `tracker` as the index of the next batch. It shows `batches[tracker]` and `prices[tracker]`, then moves on, so after any press `tracker` points one past the batch on screen. The subtract handler starts from `tracker` as it is and runs its `tracker == batches.length - 1` branch on that value. It never steps back first, so minus shows the wrong batch instead of the one before the visible one. My fix is to move `tracker` back by two before the existing display logic runs: once to undo the "one past", once more to reach the previous batch. Then the rest of the handler can show that batch the same way add does. I use `(tracker + batches.length - 2) % batches.length` so that values of 0 or 1 wrap to the end of the array instead of going negative. I prefer this to rewriting the branch, because it keeps the show-and-advance behaviour identical for both buttons.

Tests should press minus from the initial state, where it should wrap to the last batch. They should then press minus again, then plus, and check after each press that `vote_count` and `cash_amount` agree. They should also check that the submitted amount matches the batch last shown, and that wrapping past the first batch works.

In the card branch, `CardVoteAsync` is started but the dialog is left open, unlike the normal flow. I add `dialog.dismiss()` right after `execute`. The `VOTE_URL` constants in `CardVoteAsync`, `VFCashAsync` and `BatchVoteAsync` move to https. Tests should assert the request scheme. The checkout page URL that opens afterwards probably comes from elsewhere, and its scheme still needs a look.